Order details parsed from the server show the wrong vehicle type. The distance, and in one parser also prepaidpay, sendTime, goodsVolume and receiveCity, end up overwriting the vehicle field. The vehicle should stay as sent and the distance should be kept in its own field.

In two of the order parsers in RequestApi, the code first calls orderInfo.setVehicle with the "vehicle" value. It then calls setVehicle again with other keys. In the first parser the extra key is "distance". In the second the extra keys are "prepaidpay", "sendTime", "goodsVolume", "receiveCity" and "distance". Each later call replaces the one before, so the vehicle ends up holding the distance string and the real vehicle type is lost. The cause is simply the wrong setter in those later lines. I will change the distance line to setDistance, which the order model probably already has, and check that it does. For the other keys in the second parser I am not sure a matching setter exists. I will drop those lines rather than guess at fields.

One risk: getString throws JSONException when "distance" is missing. That could end the try block early, but only after vehicle has already been set, so nothing earlier is lost. A test should parse a sample order and check that the vehicle equals the "vehicle" value and the distance equals the "distance" value.